The required run rate in the second innings comes out wrong. It treats "overs.balls" as a decimal, so 45 balls left becomes 7.3 overs instead of 7.5. Chasing teams then see an inflated rate. The rate should use the true overs remaining, and the tests should expect the correct figures.

In setScondInningsDetails, the required rate is runsNeeded divided by Float.valueOf(oversLeft + "." + balls). That builds a string like "7.3" from 7 overs and 3 balls and reads it as seven and three-tenths of an over. A ball is a sixth of an over, so every rate is off whenever balls is nonzero. I want to divide by oversLeft + balls / 6f. This is plain float arithmetic, drops the string round-trip, and gives 7.5 for 45 balls. The guard stays the same: the rate is only computed when runsNeeded > 0. With 0 balls left the float division still gives infinity rather than throwing, and the Javadoc already says so, though its example has to be updated.

The activity test pins this down. It chases 151 with 75 scored, 76 needed and 45 balls left. The rrr field should now read 10.13 (76 / 7.5, to two fraction digits) instead of 10.41. The comment there changes from 7.3 to 7.5, and the other fields stay the same.